On the chatbot intro screen, the Explore button goes straight to the credit claim screen and never shows the app-open ad. When the remote config turns the app-open placement on, the ad should show first, then the credit claim screen. A failed ad must not leave the user stuck.

Right now the ExploreClick lambda calls dataViewModel.getClass(), which is only a null check, and then navigates to "credit_claim_screen" with r3.i_2.j. The view model's ad config is never read, so the app-open placement is skipped on this path. I want the navigation wrapped in one continuation object that every outcome calls. The flag getAdVisibility().getAppOpen() decides the path. When it is off, I call the continuation at once, so behaviour stays as it is today.

When the flag is on, I start a countdown timer and register a load callback on the ad manager. If an ad is already in loadedAd, I hand it to the callback straight away, because otherwise a cached ad would never fire the callback. The continuation has to run exactly once for each outcome: the ad closes, the load fails, or 10 s pass. A test should check each of these, including that navigation does not happen twice. The onboarding screen's next-button path also changes on every page, not just the last, so the shared sequencing there still needs a look.